The post-layout abstraction has unclear names. The interface a post view hands its measuring, layout and binding to is called PostItem2, and the tablet implementation is PostItemTablet2. Neither name says what the type does, so readers and callers have to guess. The interface and tablet class need descriptive names, and every user and doc comment should follow.

Today PostItem keeps a PostItem2 field. In its constructor it builds either a PostItemTablet2 (when FlipboardApplication reports a tablet) or a PostItemTablet, and it exposes that object through getItemLayout(). The "2" suffixes say nothing about what the types are for. The field is already named itemLayout and the getter getItemLayout, so "layout" is the role the code itself suggests. I am renaming the interface to PostItemLayout and the tablet class to PostItemTabletLayout, rather than inventing another scheme. The phone class keeps the name PostItemTablet.

This is a pure rename, so behaviour must not change. The tablet check, the object built in each branch, and the getter's contract stay the same. Everything that touches the old names has to follow: the class doc in PostItem, PostItemTablet's implements clause, PostLayoutPickListener's import and local variable, CuratorHintRunnable's owner type, and the comment in LayoutMode. A compile of the whole project is the main check. Beyond that, a test should confirm that getItemLayout() still returns a PostItemTablet on phones and a PostItemTabletLayout on tablets.